The main destination listener no longer compiles. MainActivity now exposes its bottom navigation entries as bottomNavigationItems and its screen controls as controls, and the message controller's remove-all call has been renamed. The listener needs to follow these names so that busy state, message clearing and the auto-logout timer reset keep working on navigation.

On each destination change, MainDestinationListener turns on edge-to-edge. For any route other than Search, it filters the activity's bottom navigation entries to exclude Search, maps them to simple names, and sets the busy flag based on whether the destination matches one of them. It then clears all pending messages and cancels the auto-logout timer. The listener still reads bottomNavigations and screenControls and calls removeAll. On MainActivity the list is now bottomNavigationItems, the ScreenControls field is controls, and the message controller appears to use show and dismissAll in place of postMessage and removeAll.

I am only renaming. The Search exclusion, the busy computation and the call order stay as they are. bottomNavigationItems is lazily built and cast to a list of BoleroBottomNavigationItem, so the existing route filter should still apply, though I should confirm each item still has a route. controls lost its @Inject annotation, so I should check where it is initialised before the listener first runs. A test should check that busy is set correctly for a bottom-nav destination, and that messages are dismissed on every navigation, including to Search.